The brand screen tests check that a first run goes from the splash to the guide page. They do not check that the splash stores the display scale, and they never cover debug mode. We want coverage for both. A first run should leave a height scale in the display scaler preferences. In debug mode the splash should show its console until the message that SmartMobile is ready, and hide it on the hide-console broadcast without moving on to another screen. The container should show the debug page and load another page when told to by a typed command.

The first-run test already starts SplashAct, waits for it to finish, and checks that the guide page follows and that KEY_PUSH_FIRSTTIME is stored. It says nothing about the display scale, even though the splash probably writes it on startup. So I am adding one check to that test: the "display_scaler" preferences should contain "heightScale". I am not adding a separate test because it is the same run.

Debug mode has no test at all, so I am writing a new one. It turns on debug mode through SmartMobile's settings and starts the splash. It then waits up to 30000 ms for the text view debug_console to contain "SmartMobile is ready." Next it sends the "BROADCAST_ACTION_HIDE_CONSOLE" broadcast and idles briefly so the receiver runs. After that the console's visibility should be GONE, and no activity should have been started yet. That last point matters because in debug mode the console's commands are what move things on, not the splash on its own.

For the container part, the test starts MainActivity and reads the debug page URL from AppProps. The decor view's texts should include "[page] " followed by that URL. It then types a load command for a sibling URL, made by replacing "index" with "other", and waits up to 5000 ms for that page label to appear. This needs AppProps imported, TextView for the console cast, and AppDriver helpers that collect texts and type commands. I still need to check that those helpers exist, or add them. One edge case: if the debug page URL does not contain "index", the replace gives back the same URL, and the test would pass without the load command doing anything. That is worth confirming against how AppProps forms the URL.